In the view options dialog, the list model holding the selected user levels sits in a field just called `model`. In a Swing dialog that also has a combo box, a list and a GUI model it edits, that name does not say which model it is. Every place that reads or changes the user list refers to it, so anyone maintaining the add/remove buttons or the access-level encoding has to stop and check. The field should get a name that says it backs the user list. Behaviour must stay exactly the same.

Right now `ConfigViewOptions` keeps a private final `DefaultListModel` named `model`. It is passed to the `listUsers` JList. The add and remove button handlers change it. `initialiseUserList` fills it from the access-level bits, always putting Developer first. `generateAccessLevel` walks it with `toArray()` to rebuild the bitmask. The class also has a public `modified` flag whose Javadoc talks about "whether the GuiModel was changed", so a bare `model` reads as though it might mean that GUI model. That ambiguity is the whole problem. Nothing is broken functionally.

I'm renaming the field to `userListModel`. That names both the kind of object and what it backs, and matches the `listUsers` and `userButtonsPanel` naming nearby. I considered dropping the field and using `listUsers.getModel()`, but that gives back a plain `ListModel` without `addElement`, `removeElement` or `contains`, so every call site would need a cast. Keeping a typed final field is cleaner. The field is private, so only this class uses it, and every reference has to change together: the JList constructor, `removeElement` in the remove handler, `contains` and `addElement` in the add handler, the two `addElement` calls in `initialiseUserList`, and the loop in `generateAccessLevel`. I'll also check for any other `model` reference in the file so none is left behind, since a stray one would not compile.

No logic changes. Developer is still never removed and is skipped when building the bits. Duplicates are still rejected. Access level 0 still leaves only Developer. A regression test should check the round trip. Initialising with a value such as 5 should list Developer plus the levels for bits 0 and 2. Adding a duplicate level should leave the list unchanged. Trying to remove Developer should leave it in the list. `generateAccessLevel` should then give back the starting value.